The junk-clean screen's view code is hard to read and fragile. Plain string lookups pass a pointless empty argument array. The list's layout size is given as bare -1 values, with a comment needed to explain them. The results scroll view is found through a third-party animation library's resource class instead of the app's own, so a library update could break the screen. The presenter also casts untyped iterators by hand. I want this code tidied so it reads like ordinary Android code and depends only on the app's own resources. Nothing the user sees should change.

Today every label on the junk-clean screen is set through getString with a resource id followed by an empty Object array. That covers the title bar, the optimize button, the scan labels, the my-files tiles, the auto-clean card, the rate row, the cleaned-summary text and the toast after auto clean is enabled. None of these strings is formatted with arguments, so the array does nothing. It only makes each line longer and hints at formatting that never happens. The single-argument getString returns the same text for these ids, so I can drop the array everywhere in this file without changing what is shown.

The list view setup builds its RelativeLayout.LayoutParams from two literal -1 values, with a comment explaining that this means match parent. The named ViewGroup.LayoutParams.MATCH_PARENT constant says that directly, so the comment can go. The margins set right after it stay exactly as they are: 4, 5 and 75 dp on the left, right and bottom. I need to make sure ViewGroup is imported, but the file already uses ViewGroup for the advert containers and the smart-cool layout, so it probably is.

The riskier spot is where the clean finishes. There the scroll view is found with com.airbnb.lottie.R.id.scrollView. That only works because the library happens to define an id with the same name, and its value presumably matches the app's merged id. Relying on that ties this screen to Lottie's internals for no reason. I'll use the app's own R.id.scrollView. Before that, I still need to check that the app's layout actually declares that id, so the reference resolves to the same view. If it doesn't, findViewById would return null and the setVisibility call would crash right after cleaning, which is the worst moment for it.

I considered wrapping the repeated "find a TextView and set its text" pattern in a helper. But that changes the shape of the code more than needed, and the goal here is only clarity with identical behaviour. So I keep the calls one per line and just simplify them. The condition that picks the cleaned message stays the same: the "junksaverinterval" pref, then whether getSelectedSize is zero.

The presenter needs a matching cleanup. It walks the first junk group's children with a raw Iterator and casts both the group and each child. If getJunkAdapter().getGroups() and getChildren() are already declared with their element types, which the code implies since it always casts to JunkGroup and JunkItem, then an Iterator<JunkItem> removes both casts. I need to confirm those signatures compile without new unchecked warnings. The loop body, building an APPLICATION_DETAILS_SETTINGS intent per package, does not change.

Since nothing should behave differently, a test should pin down the visible result rather than the code shape. After the screen is created, each label should show its expected resource text. The list view should fill its parent with the same margins. After cleaning, the cleaned text should show either the nothing-cleaned message or the cleaned text plus the selected size, depending on that size. On repeat visits the empty-state block should show instead. The scroll view must actually become visible, which confirms the id resolves. Finally, a presenter test should check that one settings intent is built per child in the first group, and that an empty group opens nothing.